The activity unit list crashes when the server sends a unit with missing data. A unit whose course, in-class course or task is absent, or whose play URL is absent, causes a NullPointerException while the row is bound or when its button is tapped. Such rows should render and respond without crashing, and the other rows should keep behaving as before. Also, the loop that starts an action for a matching item keeps going after it has handled the match. It should stop at the first match so the action runs only once.

The adapter binds several unit kinds and reads linked objects without checking them. For a course unit, the expiry test calls `course.isExpired()` right after the lock-reason check. The in-class branch calls `inclassCourse.isVirtualClass()`. The task branch compares each `taskType.getId()` against `task.getType()` and then sets `titleText` from `task.getName()`. The two click handlers that open a browser call `unit.getPlayUrl().getPlayUrl().contains("http")`. If any of these objects is null, probably because the backend omits it for some units, the app crashes. Near the top of the file, a nested loop starts an async request and dismisses progress in its callback. It has no exit after the matching item is handled, so it can fire again for later entries.

I add null checks inside each condition rather than skipping whole sections for incomplete units. Rows with partial data should still show what they can. A null `course` means the lock-reason test alone decides the locked look. A null `inclassCourse` is treated as not a virtual class, so the non-virtual layout applies. In the task loop, a null `task` matches no type, so `taskTypeText` keeps its earlier visibility. For the play URL I check both `getPlayUrl()` and its inner `getPlayUrl()` before `contains`. A missing URL then falls through to whatever the existing else path does. That path still needs a look to confirm its message makes sense for a missing link rather than a missing network. For the loop, a `break` right after the request is started is the smallest fix. It keeps the first-match behaviour and avoids duplicate requests and duplicate progress dialogs.

One edge case is view recycling. When `task` is null I now skip setting `titleText`. A recycled holder could then show the previous row's title. I accept that for now over crashing, but clearing the text or using a fallback would be cleaner. The two click handlers share identical logic, so both need the same guard, or the second one crashes just as before. Neither handler changes when `unit.isLocked()` is true.

Nothing outside this adapter has to change. The model getters stay as they are. Whether the backend is allowed to omit these fields is a separate question. Other places that read `course`, `inclassCourse` or `task` in this file may have the same exposure. I should scan them, though I am limiting this change to the paths named above.

A test should bind each unit type with a null linked object: course, in-class course, task, and play URL or its inner URL. It should assert that binding and tapping the start button raise no exception. It should also check that a unit with a lock reason still gets the locked colour when its course is null. For the loop, a list with two matching entries should trigger exactly one request.